The Google sign-in handler calls unclear one-letter methods (H() on the sign-in credential and e(...) on the sign-in request builder) instead of the documented Google Identity API. This is fragile and hard to read. Google sign-in should use the public, named methods so it keeps working and stays understandable.

Right now the handler builds a GetSignInIntentRequest by calling e(...) with the server client ID. After the result comes back, it reads the ID token through googleCredential.H() and passes it to GoogleAuthProvider.getCredential. Neither name says what it does. One-letter methods on library types are probably not part of the stable API, so they can point to something else or disappear when the library updates, and sign-in would break quietly. The public equivalents are setServerClientId on the request builder and getGoogleIdToken on the SignInCredential. I'll switch to those and keep the rest of the flow as it is: the notifySuccess/notifyFailure callbacks, the ApiException handling, and the placeholder client ID string.

getGoogleIdToken can return null if no server client ID was set. Passing the ID on the builder should prevent that, but it's worth checking. Other files in the project may use the same kind of short names against Play Services classes and still need a look. A test should confirm that a successful intent result produces a Firebase credential built from the returned ID token.